The sticker content provider gives WhatsApp wrong answers. Every sticker is reported as animated, even in static packs. Sticker files are announced with malformed MIME types. Deleting a pack reports success even when no pack matches the given identifier. WhatsApp depends on these answers to import and show packs correctly, so each answer has to match the actual pack.

Today the stickers query adds a hard-coded 1 as the third column of every row, whatever pack is asked for. That column is probably the animated flag, so static packs are described wrongly. It should follow stickerPack.isAnimatedStickerPack(), giving 1 or 0. In getType, cases 4 and 5 return "aimage/webp" and "aimage/png". Those are not valid types, and case 6 already returns the correct "image/webp". I'll fix both strings rather than change the URI matching.

The delete path loops over the packs and, on a match, removes the pack and calls UgcPackHelper.removeUgcPack. Then it breaks and falls through to return 1. That means a miss also returns 1. I'll return 1 right after a successful removal and 0 after the loop. The case where removeUgcPack fails still returns 0.

The caller's reaction to a 0 result still needs a look. Tests should check that the third column is 0 for a static pack and 1 for an animated one, that cases 4 and 5 return proper image types, and that deleting an unknown identifier returns 0 while a real one returns 1.